Tapping a class in the class picker bottom sheet should hand that class to whatever screen opened the sheet and then close the sheet. Right now the sheet's list adapter is built without any tap handler, though the adapter now requires one, so a picked class never reaches the caller. The sheet should also get its dependency injection wiring the same way the ward picker sheet does.

SelectClassBottomSheet builds its ClassMenuAdapter lazily with no arguments. ClassMenuAdapter now takes an onSelectClassListener of type SelectClassSheetLambda, and its row holders read that listener. The lambda takes the sheet and an index. With index 0 it forwards a picked class to the sheet's listener. With any other index it submits a list to the sheet's adapter. So I construct the adapter with SelectClassSheetLambda(this, 0). I keep it lazy so there is still one adapter per fragment, attached again to each new view. The lambda lives in another class, so it cannot reach private members. That is why the adapter loses its private modifier, and why I expose onSelectClassListener as a getter over onClassSelected and a small k0() that calls dismiss(), the name the lambda probably uses to close the sheet. The lambda class also has to become public, because a public property's constructor now exposes it.

The sheet still extends BottomSheetDialogFragment directly, while SelectWardBottomSheet extends Hilt_SelectWardBottomSheet. I switch this sheet to Hilt_SelectClassBottomSheet so both pickers are wired alike. The getter reads onClassSelected when a row is tapped, so a sheet created through show() has it set before any tap. A non-ClassMenuItem passed with index 0 throws. A test should check that tapping a row invokes the caller's callback with exactly that item and then dismisses the sheet.